The text edit dialog's style buttons pass bare numbers (1, 2, 0) to setTypeface, and a comment has to explain that these mean bold, italic and normal. Anyone reading or changing this code has to trust the comment or look the values up. The style calls should state their intent directly, so the code reads correctly without the explanatory comment. The bold, italic and normal buttons must keep behaving exactly as they do now. This matches the cleanup of raw Calendar field numbers in the caption dialog.

Right now onClick in TextEditDialog checks which button was tapped. For boldButton, italicButton and normalButton it plays the scale_press animation and calls textInput.setTypeface(typeface, n) with n set to 1, 2 or 0. A comment maps those numbers to Typeface.BOLD, ITALIC and NORMAL and notes that a null typeface falls back to the default family. The values are correct, but the meaning lives only in the comment. I'll replace the literals with the named Typeface constants, which have the same values, so behaviour does not change. Only the null-typeface sentence of the comment is still worth keeping. Typeface is probably already imported, since the field is named typeface, but I need to check that the import is there. I won't touch the gravity branches or the OK/dismiss branch.

I considered folding the three near-identical branches into one helper or a lookup. That would be a larger, riskier change than a readability fix needs, so I'm keeping each branch's shape. It also matches what is happening to CaptionDialog, where calendar.get(1), get(5) and so on become Calendar.YEAR, DAY_OF_MONTH and the day-of-week constants. There is no real edge case beyond a null typeface, which behaves the same as before. A test should tap each style button and assert that textInput's typeface style is BOLD, ITALIC or NORMAL respectively.